When a page in the embedded web view fails to load, the error view appears briefly and then disappears once the page-finished callback fires, leaving a blank page. The error view should stay visible after a failed load. Link navigation inside the web view should also use the standard WebView handling, not force a manual reload of each URL.

Right now onPageFinished, once past its early return, always hides both the loading indicator and the error view. onReceivedError shows the error view, but WebView still calls onPageFinished after an error, so the error view is hidden again almost at once. The client has no memory of whether the current load failed. I'll add a per-load flag. It is set in onReceivedError and reset in onPageStarted so each new navigation starts clean. onPageFinished then sets the error view's visibility from that flag instead of hard-coding false. Resetting in onPageStarted is better than resetting in onPageFinished because the error callback can come before the finish callback, and a retry has to clear a stale failure. The early return in onPageStarted, when progress isn't shown, comes after the reset, so the flag is cleared either way.

shouldOverrideUrlLoading currently calls view.loadUrl(url) and returns true for non-wvjbscheme URLs. That starts a second load for every navigation and bypasses WebView's own handling. Delegating to super lets the WebView load the page itself. A test should check that the error view stays visible after a failure followed by a finish, and is hidden after a successful reload.